Several Robolectric test classes each carry their own copy of the same loop: wait until a fragment of a given type is attached to the activity and has a view, then return it. The copies have drifted. Some search nested child fragment managers and some do not, and some cast while others do not. I want one shared way to get the shown fragment, so that the tests stay consistent and future tests can reuse it.

In ProjectPublicCloudListFragmentTest, the helper that opens the public-project tab selects the record item in the bottom nav, waits for the pager, and moves it to page 1. It then polls the support fragment manager's top-level fragments for a ProjectPublicCloudListFragment whose getView() is non-null, stashing the match in a one-element array. AffairListFragmentTest has a near-identical private shown(main, Class) that returns a bare Fragment the caller must cast. ActivitiesCloudFragmentTest and ActivityShowDetailActivityTest use a recursive collect that also walks each added fragment's child fragment manager. They are four variants of one idea.

I'm putting a single generic shownFragment into MainScreenSteps, which already holds open, tap, myTabRow and startMain. It takes a Class<T> and returns T, so callers need no cast. Probably it should accept any activity with a support fragment manager, because AffairListFragmentTest also needs it for MyAffairPageListActivity. It should take the recursive route, since the collect variants reach fragments nested in a child fragment manager and a top-level-only scan could hang there. In this file the call becomes a one-liner and the Fragment import goes away. The existing tests are what must still pass: each one should still reach the right fragment with a live view on the same pager pages.